In BackgroundMusic, the local variable that holds the asset file descriptor is misspelled "assetFileDescritor". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. Other files in this cleanup get clearer names too.

When the asset file exists, the method opens it with mContext.getAssets().openFd(fileName) and creates a new MediaPlayer, which it also stores in mediaPlayer. It passes the descriptor's file descriptor, start offset and length to setDataSource, then closes the descriptor. Finally it prepares the player, applies mLeftVolume and mRightVolume, and returns it. The misspelled name appears at the declaration, in the setDataSource arguments and at close(). I need to rename every use at once so the code still compiles.

This is a pure local rename. The order of calls stays as it is: the descriptor is still closed after setDataSource and before prepare. Exception handling is untouched. I won't restructure anything, such as switching to try-with-resources, because that would mix a behaviour question into a naming fix. The same cleanup renames unclear locals in UnitySplashSDK and a parameter in UnityPlayerActivity, and swaps magic window constants there for named ones. No test is needed beyond checking that it compiles and music still plays.